The adapter naming is confusing. The book-grid adapter used by BookListActivity carries a "2" suffix, while the name BookListAdapter belongs to the adapter that actually renders topics in BookDetailActivity. Names should say what each adapter shows, so readers stop mixing the two up.

Right now BookListActivity imports BookListAdapter2, keeps it in the bookAdapter field and builds it in its list setup. Meanwhile BookListAdapter is an ArrayAdapter of topic rows that BookDetailActivity uses for its topic list. The names do not come from what they hold. I'm moving the topic adapter to TopicListAdapter. Its cover listener becomes TopicCoverClickListener, and TopicSelectListener now implements TopicListAdapter.BookClickListener. That frees the BookListAdapter name for the book adapter, whose helper BookClickListener keeps its name and whose BookDetailCallback2 becomes BookListDetailCallback.

This activity only needs its import, field type and constructor call switched to BookListAdapter. The constructor arguments stay the same. I'm keeping this a pure rename rather than merging the two adapters, because they bind different item types (Book versus Topic) and have different column limits. The check is a clean compile: no leftover references to BookListAdapter2 or BookDetailCallback2 anywhere, and both screens still render their grids.